Several USB printer encoder methods put the result of a bulk request into a local variable only to return it on the next line, sometimes with a blank line in between. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

In PrintEncoderWS9900usb, several methods build a BulkDataRequest and call performBulkRequest. Two of them use PRID and one uses 0. Each stores the BulkDataResponse in a local named resp and then returns it. The same redundant-local pattern exists in another class's getMechStatuses, which calls performBulkRequest with a 1000 timeout. The variable adds nothing: it isn't logged, checked or changed. Returning the call directly is a pure refactor.

I'm not going to restructure these methods around a shared helper, even though they look alike. The commands, printer IDs and overloads differ, and that would be a larger change than this cleanup needs. Since the same pattern probably appears in other encoder classes, I'll sweep them the same way. No edge cases arise, because the evaluation order and return value are identical. Existing tests covering these requests should pass unchanged. A test only needs to confirm that the returned response is the same object performBulkRequest produced.